The avatar dress view loads server images at the wrong size: the avatar resizes to its layout width, but the image request still uses the old width, possibly zero. Without a configured width, the avatar is probably sized wrongly at construction. Network response bodies also leak.

In the constructor I call setAvatarWidth(avatarWidth) unconditionally. When no width has been configured, that value is probably zero, which likely forces the avatar to a useless size before layout params exist. I'll apply it only when avatarWidth is positive. In loadAvatar, when layout params exist, I compute four sixths of lp.width and pass it to setAvatarWidth, but never store it. So ImageLoader.displayResizedServerImage still receives the stale avatarWidth field. Assigning the computed value to the field first keeps the view size and the requested image size in step. For 90 px that gives 60 px, since the multiply comes before the integer division.

The response callback parses the body inside a try whose catch only prints the stack trace. The body is never closed, which leaks the connection on both success and failure. Closing r.body() in a finally covers both paths without restructuring the handler. A test should check three things. A 90 px view requests a 60×60 image. Constructing without a width leaves the avatar's size alone. The body gets closed even when parsing throws.